When a spreadsheet imported by URL in the import template's layout has a tag column, cells such as "chaude::3" are not turned into tags linked to their words. Each such cell should create the tag, or reuse an existing one with the same label and colour number, and link it to the word on that row. Tags are part of the template, so importing and refreshing a linked sheet should keep them instead of dropping them.

In TagRepository, getTagIds takes a list of LabelKey. It loads all tags once with getAllTags, and for each key looks for a LabelInfo whose label equals the key's label and whose size equals the key's color. When it finds one it stores that id, and otherwise it calls findOrCreateTag(color, label). The map is keyed by LabelKey.toString(). The importers, though, work with the tag item they parse from a cell and look ids up by its "label::count" string. The key type and its string form probably do not match what they ask for, so their tags never resolve to ids.

I want getTagIds to take the importers' own tag item, TagItem, and key the map by its toString(). That way the lookup string is the same object's output on both sides, and I avoid keeping a separate converter that has to stay in step with it. The matching logic stays as it is, comparing against LabelInfo.size and passing the count to findOrCreateTag. I also need to update the comment. Two items with the same string still share one entry and the last one wins. Because the tag list is read before the loop, a repeated new tag goes through findOrCreateTag a second time, and that call has to find the tag it just created rather than make a duplicate.

Every caller that still passes LabelKey needs a look. The test should import a template sheet where one row carries "chaude::3" and another has an empty tag cell. It should check that exactly one tag exists, with label chaude and colour 3, and that it is linked only to rouge.